The battery receiver in FragmentCharging uses local names that hide their meaning. The charge percentage is called level2, which reads like a second raw level reading, and the estimated remaining charge time is called mTimeUse, which carries a member-field prefix but is a local. Anyone reading or changing the charging screen has to work out what these hold. The locals should have names that say what they are, with no change to what the screen shows. Nearby screens with the same pattern should read the same way.

In the receiver, I read level and scale from the intent. When level is at least 0 and scale is above 0, I compute an integer percentage as (level * 100) / scale into level2. If either is missing, level2 stays 0 and the time display is left alone. Next I compute the seconds still to charge as mTimeTotal minus percent times mTimeTotal over 100. That goes into a double named mTimeUse, which I pass to convertSecondsToHMmSs. level2 also decides the full-charge check (== 100) and feeds tvBatLevel, mWaveView and prCharging. The trouble is only the names. level2 looks like a second level, and the m prefix on mTimeUse suggests a field.

I rename level2 to percent and mTimeUse to timeLeft. The comments that mention level2 change with it, including the worked example of 36000 and 40 giving 21600 s. I prefer a rename to pulling the percentage math into a shared helper. FragmentSaver computes the same value, but a helper would touch more code than this clarity fix needs. So I keep the rename purely local and apply the same percent name in FragmentSaver for consistency. SaverActivity gets similar renames in the same pass.

Behaviour must not move. The integer division, the cast to long, the == 100 check and the zero default when level or scale is missing all stay exactly as they are. A test should fix the results: level 57 of scale 100 gives 57, level 1 of scale 3 gives 33, and a missing scale gives 0. It should also check that 40 percent with mTimeTotal 36000 gives 06:00.